The web service interface imports its HTTP annotations and its call type from packages with unclear names, unlike the standard Retrofit names used elsewhere. Move it onto the standard Retrofit annotations, and have the non-LiveData config lookup return a reactive stream so callers can compose it.

Right now `Webservice` takes `GET`, `POST`, `Body` and `Path` from `s.i0`, and `Call` from `m.c`. Those package names are unclear. The related adapter and DAO classes are moving to `retrofit2` and androidx names, so this interface should use `retrofit2.http` too. `getConfig` hits the same `/api/open/configs/{id}/{type}` endpoint as `getLocation`, but it returns a `Call<Location>`. That forces callers to enqueue or execute it by hand. `getLocation` already covers the LiveData case, so I'll make `getConfig` return an RxJava 2 `Observable<Location>` and keep the other methods on LiveData.

For this to work, the Retrofit builder probably needs an RxJava 2 call adapter factory next to `LiveDataCallAdapter`; I still need to check that. Every current caller of `getConfig` has to switch from `Call` handling to subscribing. I also noticed RxJava 1 `Action1` in `ConnectInfoViewModel`, so callers must not mix the two Rx versions. A test should confirm that `getConfig` sends both path values, emits the parsed `Location`, and signals an error on HTTP failure.